DelegatingComposeAction declares its fields and constructor parameters with opaque type names such as g0.e_2, T.o_2 and i3.a_2. That hides that these are an icon vector, a Compose Modifier and a no-argument callback. It should use the real Compose and Kotlin types so callers and readers see what each parameter holds.

Today the class stores $modifier as g0.e_2, $colors as T.o_2 and $action as i3.a_2, and the constructor takes the same types. The neighbouring code makes the intent clear. ComposeLambdaText casts to an ImageVector where g0.e_2 was used, and to androidx.compose.ui.Modifier where T.o_2 was used. TitledComposeAction is moving its matching fields to ImageVector and kotlin.jvm.functions.Function0 at the same time. I retype the three fields and the constructor parameters to ImageVector, Modifier and Function0. I keep the field names as they are, even though $modifier and $colors no longer describe what they hold. Renaming them now would mean touching every reader, and that can be its own cleanup.

Other parts stay as they are: the i3.e_2 interface, the int fields and the tag assignment. I still need to look at the invoke body and at every place that constructs this class, to confirm the arguments and casts line up with the new types. Compiling that code is the real check. A test should build the action with an icon, a modifier and a callback, and assert that the callback fires and the label and icon reach the rendered content unchanged.